The engine temperature detail screen no longer builds against the reworked shared table and export code. The table adapter now exposes its sort callback and its rows as properties, the Excel and PDF exporters need their row type stated, and the model's export title list is read differently. The detail request should also send the same preference value that the sibling OBD detail screens now send. The screen should compile again and keep working as before: show the table, sort by tapping a column title, and export the visible rows to Excel or PDF.

Today the activity builds a BaseTableAdapter with an empty arrayListOf<EngineTemperatureDetailModel.ReportGraphData>() as its initial data. It wires sorting through adapter.setOnTitleSort, which calls sortByColumn with compareByKey. For export it calls ExcelExporter(this) and PdfExporter(this) with no type argument, passing EngineTemperatureDetailModel.ReportGraphData.alTitleItem and adapter.getData(). The shared adapter now exposes onTitleSort and data as Kotlin properties, so each call site has to follow. The sibling screens do the same: TemperatureDetailActivity and TemperatureDetailSummaryActivity assign onTitleSort, onLeftItemClick and onTitleCreated, and read adapter.data.

I'll keep these edits mechanical. The initial empty list becomes arrayListOf<TitleItem>() with an import of overview.table.TitleItem, matching how TemperatureDetailActivity now seeds its adapter. The sort handler becomes a lambda assigned to onTitleSort, and the body that calls sortByColumn with compareByKey stays as it is. The exporters get an explicit <EngineTemperatureDetailModel.ReportGraphData> type argument so the row type is fixed for both the title list and adapter.data, and the title list comes from getAlTitleItem(). I'm not adding wrappers or default type parameters to the exporters. The other screens state the type at the call site, and one convention is easier to follow.

The service call's last argument changes from preferences.selectedProjectId to preferences.subAction. AlternatorVoltageDetailActivity now passes preferences.subAction as its userId argument, so I'm following that. I should still check the service method's parameter order to confirm what this slot really expects. A test should pin down that tapping a title still reorders rows through onTitleSort, that both exports receive the adapter's current rows with the model's title items, and what value reaches that last request parameter.